The sex toggles on the player setup page don't reliably show or save a player's sex. Opening one player after another leaves the previous player's toggle lit, so Fay opened after Max can show both Male and Female, and simply viewing a player can rewrite the stored sex. A new player created after viewing someone can also inherit that sex without it ever being tapped. Tapping Female neither clears Male nor saves anything. The page should show exactly the record's sex, save nothing on display, and treat Male and Female as a pair that saves whichever one the user picks.

Today Show_Data only ever turns a toggle on. It calls _settoggleblue on the male toggle or _settogglered on the female one and never clears the other, so whatever the previous player left checked stays checked. Setting Checked in code also fires CheckedChange. The male handler then goes on to _player_fields_ondone, which is probably the save path, so merely showing a record can write Sex back. The female toggle has no CheckedChange handler at all, so tapping it neither unchecks Male nor saves.

My fix is a small display routine, setSexToggle, that Show_Data uses everywhere. It unchecks both toggles and then sets the one it is given. It raises a _showingsex flag while it does this, and _sfwsplayer_sex_male_checkedchange returns at once while the flag is set. I prefer a guard flag to detaching and reattaching listeners, since the events are wired by name. A flag also covers the cascade where checking one toggle unchecks the other. Before the male-or-female branch, Show_Data calls setSexToggle(False, male) to clear the pair. That way a record with neither sex shows nothing. A record reporting both still shows only Male, because the male test runs first. The new female handler clears Male when it is checked and then delegates to the male handler with false. That reuses the existing label and save logic instead of duplicating it. During display the delegation is harmless because the guard makes it return early. I replace the two colour-setting calls, so I still need to check whether the toggle colours are applied some other way.

The test should open Max (M) and then Fay (F). It should assert Male is off, Female is on, and Fay's Sex column is still 2. Next it should create Pat after viewing Max without tapping a sex, and check Pat's Sex is saved as 0. I expect that because the clearing probably runs on the create path too, but I still need to confirm that. Finally it should tap Female on Max's page and check Male goes off and Max is saved as 2.